The backup type adapters, including the one for course enrollments, declare their `read` and `write` methods against the reader and writer types `JsonReader2` and `JsonWriter2` rather than Gson's own stream classes. They should use Gson's standard streaming reader and writer, so they truly override `TypeAdapter` and build and behave as real Gson adapters during backup and restore.

`CourseEnrollmentTypeAdapter` extends Gson's `TypeAdapter<CourseEnrollmentEntity>`, and its methods carry `@Override` annotations. Yet `read` takes a `JsonReader2` and `write` takes a `JsonWriter2`, both imported from `unnamed`. Gson's abstract methods take `com.google.gson.stream.JsonReader` and `JsonWriter` and declare `IOException`. So these methods probably do not override anything, and Gson would never reach the enrollment mapping. The same mismatch exists in the memory, memory group, journal tag, cross-ref, recording, discover category and deleted-entity adapters, so I am fixing them all together.

For each adapter I am switching the imports to Gson's stream types, changing the parameter types and adding `throws IOException`, because `beginObject`, `nullValue` and the other stream calls declare it. I am not wrapping the calls in try/catch, since a malformed backup should surface as an error to the caller. The method bodies stay as they are. I still need to check that `JsonReadHelper` accepts the Gson `JsonReader`. A test should write a `CourseEnrollmentEntity` through a `Gson` instance that has this adapter registered, read it back, and assert that the listed fields survive and that a null value writes JSON null.